On the point statistics screen, nothing tells the user when loading the point count, the point statistics chart data or the location type distribution fails. The charts can keep stale data or stay blank. Each failure should clear the affected chart and show a short message saying which data did not load.

In initTodayPoint, downloadPointCount and downloadLocationType, the error() observers on the view models are empty lambdas. When a request fails, nothing happens. The lists behind the charts, inspectionPointStatisticVoList and inspectionTaskDistributionList, probably keep whatever the last successful load put in them, so changing the time range and hitting an error can leave old numbers on screen. For the two chart loaders, I will reset the backing list to a new empty LinkedList and pass it through updateChart or updateTwoChart. That way the chart clears using the same drawing path that success uses, rather than clearing views by hand. Each failure then gets its own Toast, so the user can tell which part failed. The point count has no chart list of its own to reset, so it only gets a Toast.

TaskStatisticActivity has the same empty observers in downloadAlarmEventCount and downloadTaskLocationType, so I will change it the same way. I still need to confirm that updateChart and updateTwoChart handle an empty list without crashing. Tests should force errors and check that the charts empty out and the right message appears.